The bitmap-loading helper in ImageUtils and its ImageCallback interface refer to Fresco classes and methods by short, unclear names such as com.facebook.datasource.b, a_2, e() and h(). These do not match the Fresco API the rest of the app is moving to, so the helper probably does not build against it, and nobody can tell what it does by reading it. Please express it with the library's real public types and methods. Loading behaviour must not change: when callers get onResponse or onError, and when the image reference is released, should all stay as they are.

Today the loader builds an ImageRequest from the URL and asks the Fresco pipeline for a decoded image. It subscribes to the result on the calling thread. When a new result arrives and the data source is finished, it reports success only if the reference holds a bitmap-type image whose underlying bitmap is non-null. Every other finished outcome goes to onError. Once the callback returns, the data source is closed. A failure reports onError and then closes the source. If the source is not finished, nothing is reported. All of this is written against names like b(), d(), a_2 and e.b, which do not correspond to the documented Fresco API. Those names are the whole problem. The logic itself looks right.

So the job is a one-to-one renaming that keeps the control flow exactly as it is. The mapping is: the pipeline accessor becomes Fresco.getImagePipeline().fetchDecodedImage, the subscriber becomes a BaseDataSubscriber with onNewResultImpl and onFailureImpl, and the executor becomes CallerThreadExecutor.getInstance(). On the data source, the finished check becomes isFinished, the result accessor getResult, and the release close. On the reference, the accessor becomes CloseableReference.get, and the bitmap check uses CloseableBitmap and getUnderlyingBitmap. I keep the fully qualified names instead of adding imports so the edit stays local to these lines. I also keep the existing comments and reword them to the new names.

I could switch to a bitmap-specific subscriber and hand callers a plain Bitmap. I won't. The ImageCallback documentation says onResponse receives the holder object itself, not an extracted Bitmap, and callers already unwrap it themselves. For example, WxShareHelper checks for CloseableBitmap and pulls out the underlying bitmap. Changing what callers receive would also change who owns the reference, and that goes beyond a rename.

The edge cases stay the same. An unfinished intermediate result reports nothing. A null reference, a non-bitmap image, or a bitmap whose underlying bitmap is null all go to onError. close runs only after the callback returns. Because of that, a callback that needs the bitmap later has to copy it or keep its own reference, just as before. Every caller's onResponse signature has to move to CloseableReference<CloseableImage> along with the interface. WxShareHelper is one of these callers, and any other implementers of ImageUtils.ImageCallback probably need the same update and still need a look. BitmapUtils has a similar callback that is being moved to the same names, but it is a separate interface.

A test should fix the branch outcomes. A finished result holding a CloseableBitmap with a real bitmap should call onResponse exactly once with that same reference. A null result, a non-bitmap CloseableImage, or a null underlying bitmap should each call onError exactly once. A failure should call onError. In every finished or failed path, close should be called after the callback, and the reference should still be valid inside onResponse. An unfinished result should call neither onResponse nor onError.